The push notification settings screen still logs its toggle click events through the older click-tracking class in the com.nhn.android.nbooks.nclicks package, using its getSingleton()/requestNClick(...) API. Most of the app now records clicks through the NClicks class in the old.com.nhn.android.nbooks.nclicks package, with getInstance() and enqueue(...). Please move this screen's event, star, popup, screen-off, mute and manner-mode toggle logging onto that class. All click codes and arguments must stay exactly as they are now, so the analytics data for these settings continues without a break.

In PushNotiSettingActivity, a switch on the tapped row position sends a click log for each toggle. Position 1 sends "set.eventoff" or "set.eventon" depending on helper.isUsedEventPushNoti(). Position 2 does the same for "set.staroff"/"set.staron", 4 for popups, 5 for screen-off display, 7 for mute and 8 for manner mode. Each call goes through NClicks.getSingleton().requestNClick(code, 0, 0), which belongs to the class imported from com.nhn.android.nbooks.nclicks. The codes name the action the tap performs: if a setting is currently on, the "off" code is sent.

Other NClicks users are moving in step. SearchNClicks, IntegratedLibraryNClicks, the home card views, MoveToTopButton, LibraryOptionDialogHelper and the app widget receiver are all switching to the NClicks in old.com.nhn.android.nbooks.nclicks, calling getInstance().enqueue(...) with the same three arguments. For this file that means two things. The import now points at the old.com.nhn.android.nbooks.nclicks package, and each call becomes NClicks.getInstance().enqueue(code, 0, 0). I could keep a wrapper over the old entry point, but a second path would split click logging across two classes. That split is exactly what this migration is removing.

The conditions, the positions handled, the click code strings and the zero rank and id values all stay as they are. Positions without a case, such as 3 and 6, still log nothing. One detail to check: the logging reads the helper state, and whether that happens before or after the toggle is applied depends on surrounding code I still need to look at. Since I'm not reordering anything, that behaviour stays the same. I also need to confirm that enqueue accepts (String, int, int) and sends the log the same way requestNClick did, not just queueing it with different delivery behaviour. The rest of the file's imports still point at com.nhn.android.nbooks packages and stay untouched.

Any other remaining caller of getSingleton().requestNClick has to be migrated too, or the old class has to stay in place. A grep will tell me which. For tests, I'd have a test tap each handled position in both states, check that enqueue receives the expected code with 0, 0, and check that the unhandled positions send nothing.